Restoring purchases is wired up twice: the restorer runs its own in-app plus subscription query and merge, while the shared dispatcher already has a restore path that does the same job. The two can drift apart. Restoring should go through one path, so merging, main-thread delivery and error logging behave the same wherever a restore starts.

Right now `PurchaseRestorer.restore()` zips `connector.queries.queryPurchases("inapp")` with `queryPurchases("subs")` and concatenates the results as inapp + subs. It observes the result on the main thread. On error it logs "Restore error" at SEVERE, but only if `BillingLog.logger.isEnabled`, and on success it calls `onPurchasesRestored`. Case 2 of `androidx.room.o_2` already describes that same flow: a merged query, results on the main thread, errors sent to `n_2(1)` (which its comment says logs at SEVERE), and success to `onPurchasesRestored`. I'd rather have `restore()` call `o_2(this, 2).invoke(...)` with a restore request object than keep a second inline copy. That means the scheduler and logging imports here, and every Rx import except `Completable`, can go.

Two things still need a look. First, whether case 2 keeps the inapp-then-subs order; it probably does, through `PurchaseListMerger`. Second, whether `n_2(1)` respects the logger's enabled flag the way the inline code did. In `o_2` I'm moving case 2 onto plain Rx `subscribe` with `AndroidSchedulers.mainThread()`. A test should check that a successful restore calls `onPurchasesRestored` once with the combined list on the main thread. It should also check that a failing query logs and never calls `onPurchasesRestored`.